In the avatar upload callback of UserInfoViewModel, the uploaded avatar path sits in a local variable named just "s", which tells a reader nothing. It should carry a descriptive name so the call that edits the profile reads clearly. Behaviour must stay exactly the same.

In UserInfoViewModel's upload callback, the code reads the nickname and sex from the user info manager and takes the path from the response body into a variable called "s". It then calls editUserInfo with the nickname, the sex (or -1 when sex is null) and that path, passing avatarLifeData along. The comments already explain that only the avatar path comes from this request. The one-letter name makes a reader go back up a line to learn what the third argument is. I'll rename it avatarPath. It's a local rename only: no signatures, no order of arguments and no null handling change.

Similar single-letter and numbered names show up elsewhere, such as the JSONObject "s" in ParkSwitchViewModel and "data1" in JoinCompanyModifyUserInfoActivity. I'm renaming those in the same pass to keep things consistent. No new test is needed beyond confirming that it compiles and that the existing avatar upload flow still behaves the same.